The push registration code still goes through the old event-session and session-utils helpers, which are being retired across the utils package in favour of a single current-event holder and a standalone login helper. Until it moves over it will not build once the old classes go, and it may read a different event id or user id than the rest of the app. Push registration, enabling and disabling push, and sending profile meta values should read the same current event and logged-in user as everything else, with no change to the requests sent.

Right now PushRegistrar gets the event id from EventSession.getInstance().getEventId() in several places. It uses it for the "eventid" part of the multipart registration entity, for the PushUtil.setPushEnabled call and the "pushtoken" lookup in both enablePush and disablePush, and for the "eventid" form parameter those two methods post. The user side goes through the nested SessionUtils.LoginChecker. It calls getUserId(activity) for the "userid" part of the registration entity and getExtraParams(activity) for the session-specific parts appended after the fixed fields. The background thread that posts "metavalues" also calls SessionUtils.LoginChecker.getUserId(context).

The need comes from the utils reorganisation. LoginChecker now exists as its own top-level class in com.melvovio.app.utils. It reads user fields from the login preferences and lets an event-level value win over the app-level one for the same key. The event id comes from CurrentEvent.getInstance(). Other callers such as FormManager and ActivityFeedView are already moving to CurrentEvent and the top-level LoginChecker. If PushRegistrar stays on EventSession and SessionUtils, it keeps the old classes alive. It also risks splitting state, with push tied to one event id while forms and the feed use another.

I am doing a straight swap of references and leaving the logic alone. I replace the two imports with CurrentEvent and LoginChecker, and every EventSession.getInstance() call becomes CurrentEvent.getInstance(). The nested SessionUtils.LoginChecker calls become calls on the top-level class. I could wrap the event id in a local helper, since it is read up to three times in each of enablePush and disablePush. I'd rather not change structure in a rename pass, and those repeated reads already happen today. The ordering comments still hold. The local push flag is set before the token row is checked, and session parameters go after the fixed fields.

There are a few edge cases. The top-level getUserId resolves through getSetting with the current event id, so an event-level "userid" now takes priority over the app-level one. I still need to check whether the old nested getUserId did the same. If it didn't, the "userid" sent during registration and in the metavalues post could change for users logged in at both levels. I also need to check that the new class provides getExtraParams(Context) returning BasicNameValuePair items the way the loop expects. The new file is long and I haven't gone through all of it yet. If CurrentEvent returns a blank event id, the pushtoken lookup finds no row and nothing is posted. The local flag is still written first, as before.

Beyond this file, the other callers of EventSession and SessionUtils have to move too, and the old classes should go only after the last reference is gone. That part still needs a project-wide search. The ActivityFeedView import list ends up with LoginChecker imported twice. That compiles, but it is worth tidying in the same sweep.

A test should check that the registration entity's "eventid" part matches CurrentEvent.getInstance().getEventId(), and that "userid" matches LoginChecker.getUserId. It should also check that the extra parameters are appended. For enablePush and disablePush it should confirm the local flag is set under the current event id even with no "pushtoken" row, and that nothing is posted in that case. With a row present, the posted "eventid" should match the current event. The metavalues thread should post the top-level LoginChecker user id, and a case with both event-level and app-level user ids should confirm the event-level value is the one sent.